The neighbour Wi‑Fi screen is fragile and the optimise limit never expires. If the phone reports no connected network, or one without an SSID, a new scan result crashes the screen. The interferer count also creeps upward after each refresh, because names from earlier scans keep counting. Separately, once a user spends their optimise allowance they are told the router is already optimal forever, even after the time window has passed. The screen should survive these cases, count only the current scan's interferers, and offer optimisation again on every entry point once the window is over.

In the scan-result path of the neighbour fragment, the code takes `getConnectedNetworkInfo` and calls `getSSID()` on it with no null check and no try/catch. A null result or a null SSID therefore throws straight away. The matching loop calls `connectedNetworkWifi.getSSID()` directly, so a null object fails there too. In `onViewCreated`, `neighbourRecyclerView` is only looked up when connected-network info exists. A later scan with entries could then find the field unset. The interferer count comes from `ssid_hashSet.size()`, and that set is a field that is never cleared, so each refresh adds to the SSIDs left from earlier scans.

The fixes are local. I look up the RecyclerView every time, since it does not depend on the connected network. I turn a missing network or missing SSID into an empty connected name rather than throwing. I guard the matching loop on `connectedNetworkWifi` being non-null; with no connected network nothing matches, and `connected_channelnum` keeps its earlier value, as it already does when nothing matches. I clear `ssid_hashSet` just before the loop that fills it, so `interference_count` reflects only this scan. That loop also gets a null check on `networkInfo`, so a null list skips it instead of being read. I still need to look at whether `getMacAddress()` can return null for a connected network that has an SSID.

The optimise limit is the other half. Every entry point reads the stored click count and opens the dialog only while it is strictly below `WifiConstants.OPTIMIZE_NO_OF_TIMES`. Nothing ever lowers the stored count again, so the limit is permanent. Before each comparison I reset the stored count to zero and persist it. This happens when the count is at or above the limit and the seconds since `WifiConstants.OPTIMIZE_START_TIME` reach `OPTIMIZE_NO_OF_MINS*60`. Resetting inside `ActWaLocalStore.getOptimizeClickCount` would be tempting. But the getter is probably also read where the count is incremented, and a reset hidden in a read is hard to follow. So I keep the check next to each limit test. That means `optimizeACS` here, the home fragment, the Wi‑Fi settings fragment, and both paths in the know-more fragment. All of them need the same condition, or one screen would still refuse after the window ends. Where `OPTIMIZE_START_TIME` gets set when a window begins still needs a look.

Edge cases: the reset needs both conditions. A used-up allowance inside the window stays blocked, and a count below the limit is never touched. The elapsed check uses integer seconds compared with `>=`, so the boundary second counts as expired.

The test should go through the real UI flow. It stores a used-up count, set to 3, and sets `OPTIMIZE_START_TIME` 31 minutes in the past. It opens the neighbour networks screen, delivers a scan, and waits for `ll_optimize` to be enabled. Clicking it should show the dialog, and continuing should produce exactly one more `/UpdateRouterChannel` request. That test also runs the scan path, so the null-safety changes get exercised along the way.